ColorEnhanceControlsFragment still treats its host fragment and its parent fragment as the old `SupportFragment` type. The rest of the component wiring now hands out androidx `Fragment` instances. These spots should be typed as the androidx fragment, so that the injection path and the trace-root inheritance path match the rest of the code and compile against it.

In the component setup, ColorEnhanceControlsFragment reads `hostFragment` from the `ComponentEntryPoint` into a `SupportFragment` local. It then checks that the host is a `ColorEnhanceControlsFragment` before wiring the peer. In the tracing setup it copies `parentFragment` into a `SupportFragment` local and, if that is a `TraceableFragment`, inherits its trace root when none is set yet. The sibling fragments are moving to androidx `Fragment`. For example, OverviewFragmentBase declares `parentFragment` as `Fragment`, and ColorEnhancePreviewFragment retypes the same two locals. So these `SupportFragment` locals probably no longer match what the entry point and base class provide.

I only retype the two locals and import `androidx.fragment.app.Fragment`. I don't add casts. The `instanceof ColorEnhanceControlsFragment` and `instanceof TraceableFragment` checks still do the real narrowing, so their behaviour should not change. I still need to check that this fragment's base class and `ComponentEntryPoint.hostFragment` really are `Fragment` now. A test should pin down two things: a mismatched host fragment still fails, and a traced parent's root is inherited only when the fragment has no root of its own.